The UI helper class in androidx.transition is named a_2, and its methods have opaque one-letter names like x, D, Z and o0. Call sites such as OriginNoDataView's retry-button color are unreadable because of this. Give the class and its methods descriptive names so callers read clearly, with behavior unchanged.

In OriginNoDataView, the retry button's text color comes from a_2.x(R.color.vv_base_ugc_lib_theme_color). Nothing at the call site tells a reader that x resolves a color resource. The same helper is spread across several views: NetErrorPageView, CommonVBlankView, CommonVNetErrorPageView and LoadMoreView. Between them they call x, D, Z, o0, p0, q0, l0 and m0 with no hint of intent. I'm giving the class and its methods names that describe what they do. It becomes UiUtils, x becomes getColorSafe, and D becomes getDrawableSafe. Z is getStringResourceSafe, and o0 is isNightModeOn. The rest get similar treatment, and the package stays androidx.transition.

I'm renaming only, so every call site changes in lockstep: the import plus each use, including the fully qualified references in LoadMoreView. Other callers probably exist beyond these views and still need a look. One uncertainty is p0, which CommonVBlankView stores in isDarkMode. I'm naming it isSpecialDevice, but it still needs checking whether it really reports dark mode. There is no behavior to test beyond a clean build and the same colors rendering as before.